On the additional Magnum sales screen, the invoice email field opens the wrong on-screen keyboard. Users do not get the normal text keyboard with email-friendly keys such as "@", so typing the address for invoice delivery is awkward or unreliable. The field should behave like a standard email input.

Right now poleEmailWysylkiFaktury gets setTypKlawiatury(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. In Android's InputType a variation only has meaning when it is combined with a class. Passing it alone leaves the class bits at zero, so the IME cannot tell this is a text field. It probably falls back to an odd or unhelpful keyboard.

The neighbouring fields already follow the correct pattern: poleOplataAktywacyjna and poleOplataMultiroom combine TYPE_CLASS_NUMBER with a flag. I'll do the same here and OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the minimal fix and keeps setTypKlawiatury unchanged. It's still worth checking whether setTypKlawiatury passes the value straight to setInputType or alters it. Any other callers that pass a bare variation would have the same bug, so they need a look too. To verify, the email field should report an input type with the text class and the email variation set, and the keyboard should show "@".